The line chart misbehaves on some ordinary data sets. A series with only one position, or a data set where every point has the same value, produces broken coordinates, so lines and points are missing or land in the wrong place. When every value is negative, the vertical range is computed wrongly and the plot is misscaled. The area below the chart is also placed with a fixed fudge offset and does not follow the chart's actual bottom edge. All of these cases should draw sensibly, because users often chart short or flat series and negative readings.

The axis names in this view are swapped. maxY and minY hold the horizontal positions, and minX and maxX hold the value range. The normalizedY formula, (value − minX) / (maxX − minX), and its comment that the largest value maps to the top tell me that minX is really the running maximum value and maxX the running minimum. The minimum tracker starts at Double.MAX_VALUE. The maximum tracker starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. So if every value is negative, the maximum probably never moves off its start value. The sentinel check then resets it to 1, and the range is wrong. I will start it at -Double.MAX_VALUE and update the sentinel check to match. I am not renaming the fields, to keep this change small, and I still need to check that the comparison loop really uses minX as a maximum.

There are two divisions that can be by zero. xScale divides availXPoints by maxY − minY, which is zero when there is only one position. Because the divisor is a double, this gives Infinity, not an exception, so points end up off-screen. I will use Math.max(span, 1) so that a single position gets a finite scale. For flat data, maxX − minX is zero and the value offset is also zero, so 0/0 gives NaN. When the range is zero I will divide by 1 instead. Every point then normalizes to 0 and sits on the top inner line, and I will say so in the comment. I could centre flat data instead, but the top line is consistent with how the formula already treats the maximum.

bottomOffset is currently margin*2 + chartHeight + rectHeight + 25. The 25 is a magic number, and the expression ignores chartTop. I will set it to chartTop + chartHeight + margin, so whatever is drawn below sits one margin under the real chart bottom. I should check the code that reads bottomOffset, and any other changed files, to confirm nothing relied on the old spacing. Tests should cover a single-point series, an all-equal series, an all-negative series, and a check that bottomOffset equals the chart's bottom plus margin.